When a device-code or WeChat login points to a device binding whose user record no longer exists, the app user service dereferences a null user and the request fails with an error instead of logging anyone in. These stale bindings should not break login. A WeChat login should fall through to its normal new-user path. A device-key login should drop the dead binding and carry on with a fresh login. Looking up a user by device code should return an empty result rather than fail.

Three places in the service load an AppUserDevices row by device code and then call appUserMapper.selectAppUserByUid with its uid. In each one the returned AppUser is used without a null check. The WeChat path calls setWxUnionId on it. The device-key login calls setAppUserAuth and returns success with it. The lookup by device code calls setAppUserAuth too. If the user row has been deleted while the binding remains, all three throw.

For the WeChat path, I fold the uid lookup into the condition so that a missing user behaves the same as a missing binding and the existing else branch runs. For the device-key login I handle it differently. The binding is now known to be stale, so I delete it with deleteAppUserDevicesById. Otherwise every later login would hit the same dead row. Then I reset user to a new AppUser and let the userRepo.userKeyLogin flow continue, which presumably rebinds the device. That reset matters because the code after it probably expects a non-null user. For the lookup by device code, I only skip setAppUserAuth and still return success, with a null payload.

Tests should cover each entry point with a binding whose uid has no user. The WeChat login should follow the new-user path. The device-key login should remove the old binding and complete a normal login. The lookup should return success without throwing.